The hand-written data binding base classes, such as HomeScreenBinding, pass their arguments to the ViewDataBinding constructor in the wrong order, so these classes are not usable as they stand. Each should build against ViewDataBinding and act as a plain binding with no bound variables.

Every binding base class here calls super(_root, count, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. That order does not line up, so the call probably does not even resolve to a constructor. The fix is to call super(_bindingComponent, _root, count) and keep each class's existing count: 1 for HomeScreenBinding, which probably covers the included emptyState binding, and 0 for the others. All view field assignments stay as they are. The class comment already warns that getting the view parameter order wrong only shows up at run time, so I leave that order alone.

I also give each class setVariable and onFieldChange. These are ViewDataBinding's abstract hooks. Without them every concrete subclass would have to write its own copy. None of these layouts declares variables or observable fields, so onFieldChange returns false. setVariable returns true for any id, which tells callers the variable was accepted and has no effect. The same edit goes into every sibling base class: TitleBinding, LabelBinding, ButtonBindingBase and the rest, including files I still need to sweep.

A test should build a small concrete subclass and check three things: getRoot() returns the root view it was given, every view field holds the matching argument, and setVariable and onFieldChange return true and false.